When many services ask for an instance id in quick succession, the instance-id producer can hand out an id it has already given. Every service needs its own id, even past the ids available within one second, so they are never confused.

The test name points to the cause. The id from CommInstanceIdProducer.produceNewSiid is probably built from the current second plus a sequence with limited room. Once a burst exceeds that room within the same second, the sequence wraps and an earlier id comes back. I still need to look at exactly how the producer builds the id before I change it. The fix belongs in the producer itself, not in callers deduplicating ids, because every service relies on its id alone.

In the repository test I'll add a check that needs no database. It builds a producer with argument 0, asks for 5000 ids in a tight loop, and asserts that each one is new, reporting the repeated siid if not. That loop will almost certainly finish inside one second, so it exercises the overflow path. It needs the HashSet, Set and producer imports.